In the bid result handling of AdWinnerSelector, the local that holds each ad's status text is named `desp`, an unclear abbreviation. It should read as a plain word, matching the naming being tidied in the sibling collector class, so the code is easier to follow. Behavior must not change.

When a bid result comes in, AdWinnerSelector builds a per-ad status string. It is the ad id plus the SUCCESS label, or, on failure, the ad id, the FAILURE label and the result's message. It stores that string in `descriptions` under the ad id. The local holding it is called `desp`, which is unclear at a glance. AdResponseCollector has the same block, and there I'm renaming it to `description` and switching from StringBuilder chains to plain concatenation. This class already uses concatenation, so only the name needs to change here. Keeping the two classes consistent makes them easier to compare.

This is a pure rename. The separators, including the trailing ": " on success, stay exactly as they are. The assignments to `timeoutMessage` and `errorCode`, and the countdown on `pendingCount`, are untouched. Nothing outside the method refers to a local, so no other code needs edits. Probably no new test is needed. An existing check on the stored description text for success and failure would still pass unchanged.